In the admin messages screen, tapping Add in the new-message dialog before the admin list has loaded does not stop the user with "Please select admin first", because the spinner has nothing selected at that point. The same gap exists for the service hub spinner when the alert box is ticked. A message should never go out without a real admin and, when an alert is wanted, a real hub. Both warnings should appear whenever no real choice has been made, loaded list or not.

The Add handler in AdminSubjectsActivity treats position 0 of spinnerAdmin and spinnerAlert as "nothing chosen", since the "Select Admin" placeholder sits there. Before the back end has answered, though, a spinner has no items, and its selectedItemPosition is -1. The equality check with 0 misses that case, so the handler moves on as if a receiver were picked. OrderSubjectsActivity has the same two checks and the same weakness. I will widen each check to "<= 0" so that -1 and the placeholder both count as "no selection". I will also update the comment in OrderSubjectsActivity that quotes the check. I prefer this to disabling Add until the lists load because it reuses the existing warnings and keeps the checks in one place.

The new test in MessagesTest holds `backend` locked to stall the replies. It opens the screen, fills in subject and message, and taps Add. It expects "Please select admin first". It then opens a fresh screen and lets the admin list arrive. It picks admin 1 and ticks the alert box while the hub list is still held back, then expects "Please select service hub first". That run needs the admin list to come back before the hub list. The test's comment says it does, but the fetch order probably still needs a look.